The evaluation list, like the other list screens on the shared recycler base activity, overrides hooks with misleading names such as resetConfiguration, chains requests through an unclear a() call, and needs its own refreshData override just to reload. Refresh should reload through the base class, with readable names.

Right now EvaluationListActivity overrides refreshData only to call super and then its private loadData. It returns R.layout.item_evaluation from resetConfiguration, a name that says nothing about supplying the row layout. Its request chain calls a(bindToLifecycle()) and then a() again with the RecycleHttpCallback, so neither step says what it does. FansListActivity and CouponActivity repeat the same refresh boilerplate, and the base class hooks are being renamed together across these screens. So I give the layout hook a name that describes it, and I use compose for the lifecycle binding and subscribe for the callback.

Rather than keep the per-class refreshData override, I make loadData a protected override. The base class should probably drive refresh through it, which lets the duplicated override go. I still need to check that the base really calls loadData on refresh and paging. I also need to check that it does not load a second time on first open when a subclass, as CouponActivity does, also calls loadData from initData. A test should pin down that a pull-to-refresh sends exactly one getEvaluateList2 request with userIdx and the reset mPage. It should also check that rows still inflate item_evaluation and that the subscription is still tied to the lifecycle.